In the parent-side invoices-by-date lists, parents can only open an unpaid termly invoice to see its details. They cannot confirm that they have paid it from the list. Unpaid items should offer a confirm action in the list itself, so marking a payment does not mean opening each invoice.

In the termly item's bind logic, when a status is known, the code wires swipeBtn1 to open the monthly view, and in either case it then builds the subtitle. When the status is not defined, it hides button 2, clears the card listener and clears swipeBtn1. Nothing binds swipeBtn2, so there is no way to confirm payment from the list. I will give swipeBtn2 the ic_check icon. Its click calls paidable.invoiceConfirmed(invoiceItem!!.id, "0"), where "0" confirms all of the invoice's weeks. The listener is only set when status == STATUS_UNPAID; otherwise it gets null.

The not-defined branch must also clear swipeBtn2. Recycled holders could otherwise keep a stale confirm listener from another row. The month and week items need the same treatment, and the week item passes its weekNumber instead of "0". A test should click button 2 on an unpaid row and check that the invoice's period status becomes "pending".